The REST client classes carry a stray "2" suffix: RestClient2 and RestClientManager2. It makes the API look like a temporary duplicate. Callers should use plain RestClient, with the providers and caches returning it under that name, and behaviour should stay the same.

Right now createRestClient in AbstractRestClientProvider resolves an empty or null URL to the configured default. It builds a Retrofit with HttpCallAdapterFactory and wraps it in a RestClient2. RuntimeExceptions are rethrown and other exceptions are handled in the catch path. The type name is the only thing wrong. So I am renaming the class to RestClient rather than adding a RestClient alias or subclass, which would leave two names for one thing. The construction logic, the empty-URL fallback and the exception handling stay the same. Only the return type and the constructor call change.

The rename spreads. createClient in the other provider, RestClientCache with its clientCache map, getRestClient and cacheClient, and RestClientManager2, which becomes RestClientManager, all need the new type. Both RestClient2 class files move as well. Other callers probably exist and still need a look. A test should check that createRestClient returns a RestClient wrapping the built Retrofit, with a null or empty URL still falling back to the default. It should also check that the cache returns the same instance for a repeated URL.